The beauty popup on a host's live stream can only turn beauty on or off. Hosts want to set how strong the effect is, and the stream's frame handler is what needs to remember that strength so the popup can read it back and change it. Any value outside the range from none to full should be pulled back into that range rather than stored as given.

LiveStreamCallback sits between the camera and the encoder. It passes frames to the face effects while beauty or a face item is on, and to do that it holds a beautyEnabled flag and exposes isBeautyEnabled. It has no notion of how strong beauty is. BeautifyPopupWindow is where the host would adjust that strength. Rather than having the popup know about this streaming class, I am letting the class implement a small BeautyFilter interface declared on the popup, with setBeautyLevel and getBeautyLevel. The popup then only ever sees that narrow contract. That interface probably still needs to be declared on BeautifyPopupWindow, and wherever the popup is built it needs this callback handed to it.

I store the level as a float from 0 to 1, with 0 as the starting default, and clamp in the setter using Math.max and Math.min. That way a slider or a rounding error cannot push the level out of range. The on/off flag stays as it is, and this change does not yet feed the level into frame processing. Whether the face helper should actually use it still needs a look. A test should set values below 0, above 1, and inside the range, and check that getBeautyLevel returns 0, 1, and the same value in those three cases.